When informing a ride's payment value, two failure paths leave the user without feedback. An exception with no message crashes inside the error handler instead of showing the error alert. A null response, or a false status with no error type, just closes the progress dialog silently. Both cases should report the payment-informed error like other failures do.

Right now the catch block logs with Objects.requireNonNull(e.getMessage()). When the exception carries no message, requireNonNull throws a new exception from inside the catch. That throw escapes, so mandaAlertaPagamentoInformadoErro and the alert dialog never run. The existing comment even says so. Logging String.valueOf(e.getMessage()) keeps the log line, writing "null" when there is no message, and lets the handler continue. I considered skipping the log when the message is null, but still logging the failure is more useful.

In onResponse, the only branches are a successful status and a false status with an error type. Anything else, such as a null obj or a false status with no error type, falls through after fechaProgressDialog with no message to the user. I'm adding a final else that calls mandaAlertaPagamentoInformadoErro and updating the comment to match. Tests should cover three things. A message-less exception should reach the error alert. A null response should post the error message. A false status with no error type should post the error message.